The destroy callback for the keyboard preview holder still refers to the old LED bitmap cache type, the old holder binding class and its field names, and the old callback interface, none of which match the rest of the code now. Update it so it builds again. Destroying a preview must still release the background view and clear the LED cache when there is one.

Today `DestroyReference.invoke` casts its argument to `PreviewViewHolder` and fails `checkNotNullParameter` on a null holder. It takes `p0.binding`, calls `releaseCurrentView()` on the background view cast to `KeyboardBackgroundView`, and clears the `ledEffect` cache on the preview cast to `KeyboardPreviewView`, skipping this when `ledEffect` is null. That behaviour is correct. The problem is the names. Other classes such as `KeyboardMakerBaseActivity` now use `bitmapcache.BitmapCache` for `ledEffect`. The holder's binding is now `DigitalClockBinding`, whose matching fields are `llTime` and `tvWeek`. Those field names are unclear for a background and a preview, so I keep the existing casts to `KeyboardBackgroundView` and `KeyboardPreviewView`. They state what each field must be, and a wrong field will fail loudly at runtime rather than quietly.

`PauseReference` and `ResumeReference` are moving to implement `functions.ErrorCallback`. This class should match them so all three lifecycle references can be handed around the same way. I still need to confirm that `ErrorCallback` declares an `invoke(Object)` returning `Object` compatible with the current override. A test should destroy a holder and check that the background view is released and the cache is cleared, and also that a holder with a null `ledEffect` is handled without error.